The composable lambdas get their changed-flags value from updateChangedFlags, and they call it through a runtime.ComposerKt class that is not where Compose provides it. ScreenLambda and the other lambdas should call the Compose runtime's own version so they build and run against the real library.

ScreenLambda picks a composable by kind. Kind 0 calls UiHelpers.ErrorRetryContent and every other kind calls AppUtils.ErrorRetry. Each branch first ORs 1 into changed and passes the result through runtime.ComposerKt.updateChangedFlags. In the Compose runtime I target, updateChangedFlags is defined in androidx.compose.runtime.RecomposeScopeImplKt. The runtime.ComposerKt reference is probably a leftover that does not match the shipped library. The fix is to point both calls at RecomposeScopeImplKt and drop the runtime.ComposerKt import. I could add an import of RecomposeScopeImplKt, as TextComposable does. Instead I use the fully qualified name here, the same way PlaceholderLambda, ButtonLambda, DispatchLambda and PresentationLambda do.

The arguments stay as they are. The `changed | 1` still sets the low bit, and the composer and modifier are passed through unchanged. No other file should still refer to runtime.ComposerKt; a project-wide search will confirm that. A test should check two things. The file has to compile against the Compose runtime. Each kind should still reach its composable with the low bit set in the flags it passes.